The Base64 image-display code in several fragments, including WorkPogressFragment, creates a ByteArrayOutputStream and calls toByteArray() on it without using the result. The allocation does nothing and makes readers think the stream matters. Remove that leftover so the decode path reads clearly.

In WorkPogressFragment, the branch where i == 0 hides ll_tap_image. It then creates a ByteArrayOutputStream, calls bos.toByteArray() and throws the result away. After that it decodes image_data with Base64.decode, turns the bytes into a bitmap with BitmapFactory.decodeByteArray and sets it on iv_workimage. The stream is never written to or read. It looks like a leftover from code that once encoded a bitmap. The same pattern shows up in other fragments. In some of them an empty array is assigned first and then overwritten by the decode result; there I declare the variable directly from the decode.

Deleting the two lines does not change what happens, because the stream starts empty and nothing sees it. Once they are gone, the java.io.ByteArrayOutputStream import is unused here, so it goes too. Other uses of ByteArrayOutputStream elsewhere in a file need a quick check first, since a real encode path might still use it. No new test is needed. A check that a valid Base64 image still shows in iv_workimage confirms nothing changed in behavior.